The Recording Settings and Access Control Settings menu items in the main frame are disabled and do nothing. Users should be able to open these dialogs and edit the recording include, exclude and limits tabs and the access control ranges, so those settings can be changed from the GUI.

LimitsEnableListener is an ItemListener that holds the limits tab of the recording settings. Today it names that tab as RecordingSettingsPanel$LimitsPanel, for both its field and its constructor parameter. That name only resolves if a top-level class with a dollar sign in its name exists. The recording settings are becoming a real outer class whose tabs are static nested classes, including LimitsPanel. Once that happens the dollar-sign reference no longer resolves, so the listener has to refer to RecordingSettingsPanel.LimitsPanel. ACLSettingsPanel gets the same treatment: its table model becomes the nested ACLTableModel.

The constructor still takes the recording panel but does not store it. Its comment says so, and the recordingPanel field stays unset. I'm leaving that behaviour alone. CharlesFrame has to wire both actions to suppliers of panels, and it keeps the other settings items disabled. A test should confirm that toggling the limits checkbox still enables the limits fields. It should also confirm that the two menu actions are enabled and open a dialog.